Notifications whose start time falls in the 12 o'clock hour are timed wrongly in the notifications listing: the app reads the hour on a 12-hour clock, so a 12:30 start is taken as just after midnight. The listing must read server start times as 24-hour values, and a test should catch this mistake if it comes back.

In NotificationListing the code builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and uses it to parse the notification's start date against the current time. The server sends 24-hour timestamps, and "hh" is the 12-hour field. With no AM/PM marker, an hour of 12 becomes midnight, so any time in the noon hour comes out twelve hours early. The fix is to switch the pattern to "HH". That is the only pattern change I am making; other date formats in the class probably deserve the same check.

The notifications test hides the bug today because it sets startDate to State.now(), which only shows the bug when the run happens in the 12 o'clock hour. I am setting a fixed start of today's date at 12:30:00, the hour where the two patterns disagree. The test should then check that the first row's noti_day reads 12:30:00. If the test runs before 12:30, the start time is in the future, so I need to check that the listing still shows that row and formats it as expected.